The audio on/off toggle on the in-game HUD never appears and cannot be tapped, so players have no way to mute sound while playing. Both states of the toggle should show and respond on the HUD, and the HUD should build against the project's libGDX version.

RunningFrame builds the audioOn and audioOff ImageButtons and gives each a ClickListener that ends in fixAudioButton(). It never adds either button to the group, so neither is drawn and neither gets touch events. The listeners are dead code until the buttons have a parent. The fix I want is to call addActor on each button right after its listener is attached. That matches how a Group holds its children. Wrapping them in a Table would add layout that nothing here needs. fixAudioButton probably sets which of the two is visible. I still need to check that it runs once at construction, so only the button matching Resources.audio shows at first. LeaderFrame has the same omission with its sh button and needs the same call.

The Align import also has to point at com.badlogic.gdx.scenes.scene2d.utils, where it lives in the libGDX version this project builds against. GameWorldTest mocks RunningFrame, so it won't check any of this. A test should build a real frame and check two things. First, both buttons are children of the group. Second, clicking the visible one flips Resources.audio and swaps which button shows.